When the activity hosting the sort sheet is recreated, for example on rotation, the sheet comes back without the listener and options that its opener set. It shows options and an OK that goes nowhere. A recreated sheet should close instead, and a test should cover this.

Today SortSelectionDialog reads its status from the fragment arguments in onViewCreated, so the status survives recreation. The listener and options provider survive nothing, because only the opener sets them in code. After an activity is recreated, the fragment manager restores the dialog with those fields empty, and the user gets a sheet whose confirmation reaches nobody. Re-wiring the listener from the activity after recreation would need every opener to find and reattach the restored fragment. That is a larger change. Dismissing when savedInstanceState is non-null is simpler and honest, and I use dismissAllowingStateLoss because this runs during restore.

The test in SortSelectionDialogTest builds a SearchActivity through an ActivityController and opens the sheet with a "title" ascending status. It then calls controller.recreate(), takes the new activity, and runs executePendingTransactions so the dismissal is applied. Finally it asserts that no SortSelectionDialog is left among the support fragment manager's fragments. ActivityController needs its own import. I also want to check that assertFalse and FragmentActivity are already imported in this test file.